UriModelLoader decides whether a Uri is a MediaStore Uri by calling BetEventSender, a class that has nothing to do with loading media. This ties the loader to an unrelated class. The check should rely on a proper media-store utility instead, with the same result as today.

Right now handles() in UriModelLoader casts the model to a Uri. It returns true only when Build.VERSION.SDK_INT is at least 29 and BetEventSender.isMediaStoreUri accepts the Uri. BetEventSender is an unclear name for a place to keep a MediaStore check. The same class is also used as a catch-all elsewhere: PoolingContainer.callOnRelease walks views through BetEventSender.descendants. That coupling is the real problem. Glide already ships MediaStoreUtil.isMediaStoreUri in its mediastore package, so I'll import that and call it. I won't copy the check into the loader.

The API 29 guard and its comment stay as they are. Only the helper behind the second half of the condition changes. PoolingContainer moves to androidx's view.allViews at the same time. Once both callers are off it, BetEventSender should probably be checked for remaining users.

A test should pin down four cases: below 29 the result is false; at 29 or above a MediaStore content Uri gives true; a non-MediaStore Uri, such as a file Uri, gives false; and each result matches what the old helper returned.